The decoder's registered listeners are stored and iterated under the type `ObjectPool`, which misdescribes their purpose: they are notified through `onChannelSwitch` when the vocal/accompaniment mode changes. The type should reflect that callback role so the listener contract reads correctly for callers and maintainers.

In `KaraM4aPlayer`, the vocal switch path calls `engine.onVocalSwitch(mode)` and then, while synchronized on `dataListeners`, loops over every listener and calls `onChannelSwitch(this.mode == 0)`. The list is declared in `AbstractAudioDecoder` as `List<ObjectPool>`, so the element type is named like a pooling utility even though it is used only as a channel-switch callback. That naming hides what registering a listener means.

I am giving the interface a name that matches its single job, `OnChannelSwitchListener`, in the same package as the other `On...Listener` types, not adding a wrapper or leaving the old name in place. The field type in `AbstractAudioDecoder`, its import, and the import and loop variable in this player all change together. The behaviour stays the same: the loop, the lock, and the `mode == 0` argument are untouched. Other places that register listeners or implement the old type probably need the same update, and I still need to check them. A test should confirm that a registered listener receives `onChannelSwitch` with the expected boolean after a mode switch.